Saving the invitation image from the confirm dialog is unreliable. The save is attempted while the storage permission request is still pending, so on a fresh install or after the permission is revoked the write can fail. Even then the user sees "保存成功!". The image should be saved only after the permission is actually granted, and the user should be told truthfully whether saving worked.

Right now the confirm branch of the dialog's onViewclick calls getpremission() and then immediately calls savepicture(info.getData()). The permission request is asynchronous, and its hasPermission callback is empty. So the save runs whether or not the user has granted anything yet. Inside savepicture, an exception while writing the file is only logged with printStackTrace. Execution then falls through to the media-scanner broadcast and the "保存成功!" toast, so a failed write is reported as a success.

I'll keep the URL from info.getData() in a field on the activity, because the anonymous permission callback has no access to the dialog's info. Then hasPermission calls savepicture with that field, but only when `all` is true. Passing the URL into getpremission would be the other option, but it also gets called elsewhere, and a field lets me leave its signature alone. The dialog still dismisses right away. If permission is denied, nothing is saved and the existing denial handling applies. In the catch block I'll show "保存失败!" and return, so no scan broadcast or success toast follows.

A test should check two things. No file is written before permission is granted, and a granted request triggers exactly one save of the chosen URL. A forced write failure should produce only the failure toast.